Fragments receive server replies through dispatchMessage, but the reply type and its accessors have names that say nothing, such as g(), h(), i(), e() and a field called a. Reading or changing a handler such as the one that filters the scene list by category means guessing what each call returns. Replies should arrive as a clearly named type with descriptive accessors for action, code, status, message and payload, across every fragment that handles them. Behaviour must stay exactly the same, so no tab starts showing or dropping different results.

Right now SceneListFragment overrides dispatchMessage and takes a c_2 reply. It checks g() against "parent_child_action" or "home_action" together with isHomeMode. It compares h() with 33 or 16449 and i() with 1. In category mode it also matches e() against parentId. It then casts the field a to List<Course> and replaces scenes. Nothing is broken in what the handler does. The trouble is that the meaning of each accessor is unclear. The same pattern appears in the search fragments, CourseCollectFragment and the other SceneListFragment, so the readability problem exists throughout the project.

I am switching the parameter to ApiResponse and mapping the accessors one to one. g() becomes getAction(), h() becomes getCode(), i() becomes getStatus(), e() becomes getMessage(), and a becomes data. I considered wrapping the old object in a local helper with readable names, but that would leave every fragment carrying its own translation layer. Changing the type itself keeps one vocabulary for everyone. The mapping has to be exact. Getting it wrong would be silent, because the compiler cannot tell code from status when both are compared to int literals. One odd detail to keep is that the category check compares parentId with getMessage(), which means the message slot carries the request's parent id. I am keeping that as it is.

All overriding fragments must move together, because super.dispatchMessage has to accept the new type. BaseFragment's signature and whatever dispatches the replies probably change with them, and that still needs a look. A test should send a "parent_child_action" reply with code 33, status 1 and the matching parentId in category mode and confirm that scenes is replaced. A reply whose message does not match should leave scenes alone. In home mode, "home_action" with code 16449 and status 1 should call showGuidePopup and refill the list.